In the Google Cast terms screen, the two action buttons are held in variables called button_1 and button_2, so a reader has to look at the setText calls to learn which one declines and which one accepts. The setup fragments should name these buttons by what they do, so the code is easier to read and safer to change.

In GoogleCastTermsFragment, the view setup looks up android.R.id.button1 and android.R.id.button2 and stores them as button_1 and button_2. The first is labelled with setup_terms_of_use_decline, and its listener records that the user did not agree and then goes back. The second is labelled with setup_terms_of_use_accept, and its listener records agree_google_cast and turns lock_screen_on_off on. The positional names say nothing about any of this, and the same pattern shows up across the setup flow. Elsewhere I'm renaming to prevButton/nextButton, addProductButton/finishButton, and replacing inflate with rootView, so I'll use declineButton and acceptButton here to stay consistent.

This is a rename of local variables only. The view IDs, the string resources, the listener bodies and their comments all stay exactly as they are, so nothing changes at runtime and no new test is needed. I could also change the layout IDs to something meaningful, but other layouts probably share the button1/button2 convention, so I'll leave the IDs alone. The code should still compile, and the existing behaviour should carry on unchanged.